The session-based tail provider still uses the old servlet worker and token-parsing classes from the shared libraries. The rest of the application is moving to the newer helper worker type and the common tokenizer. Until this provider follows, it no longer lines up with the worker that the login flow keeps in the session, and it depends on classes the other handlers are dropping. It should read the logged-in user from the current worker type and parse file keys with the shared tokenizer. User lookup, file listing, file resolution and session validation should all behave exactly as before.

Today `SessionTailProvider` reads the session attribute "Worker" in three places: `extractUserIdFromSession`, `fetchFileList` and `validateSession`. Each time it casts the attribute to `OperationDispatcher` and calls `getOperationOverride()` to get the user name. It passes that name to `UserConfigStore.getInstance().findUser(userId, null)`. File keys are made of a bundle number and a file name joined by `getKeyDelimiter()`. The provider splits them with `DelimitedTokens`, checks `count() != 2`, parses token 0 with `Long.parseLong`, and resolves token 1 through `bundle.getOneFile`.

The trigger is a library-wide move. Other handlers, such as `About` and `LicenseAboutHandler`, are switching from `OperationHandler` to `WorkerHandler` in `com.velronia.sradef.servlet.helper`. They now read the user with `worker.getCurrentUserName()`. The same handlers already use `com.velronia.commons.util.Tokenizer` with `getToken(i)`. If the object stored under "Worker" is now the helper-package worker, the cast to `OperationDispatcher` no longer matches it. This provider then falls out of step with every other place that identifies the user, so it has to move too.

I will cast to `AdminWorker` and call `getCurrentUserName()`, the accessor the other handlers now use. I am not adding a compatibility layer that tries both worker types. Both types in the session would hide which one the login path really stores, and two code paths would need keeping in sync. For key parsing I am swapping `DelimitedTokens` for `Tokenizer` and `token(i)` for `getToken(i)`. That puts one tokenizer across the codebase rather than keeping a second one just for this class.

The behaviour around these calls stays as it is. A null worker still returns null from `extractUserIdFromSession` and `fetchFileList`. It still yields "Not authorized. Try logging in again" from `validateSession`. The session key "Worker" is unchanged. A null user name is still handed to `findUser` as before, so whatever that lookup does with null is unaffected. In key parsing, a wrong token count still returns `INVALID_FILE` in one method and returns silently in the other. A non-numeric bundle number is still caught: one path logs and the other ignores it. I keep the `keyParser.count() != 2` check. The handlers call `countTokens()` on `Tokenizer`, though, so I still need to confirm that `Tokenizer` also offers `count()` before this compiles.

Some other places need a look. Whatever puts "Worker" into the session must now store an `AdminWorker`, or each cast will throw at runtime. I should also confirm that `getCurrentUserName()` returns the same login identity that `getOperationOverride()` gave here. The old name suggests it may not always have been the plain user name. I also need to check whether `Tokenizer` treats empty segments and a trailing delimiter the same way `DelimitedTokens` did, because that affects the two-token check. Any remaining imports of `OperationDispatcher` or `DelimitedTokens` elsewhere should be found and moved together.

A test should put an `AdminWorker` in a mocked session with a known user name, then assert that `validateSession`, `extractUserIdFromSession` and `fetchFileList` resolve that user through the config store. It should also cover the case with no worker in the session. For file keys, it should pin down these cases: a well-formed "bundle delimiter name" key resolves to the bundle's file, a key with one or three parts gives `INVALID_FILE`, and a non-numeric bundle part gives `INVALID_FILE` without throwing.